When the class picker dialog is opened with isAll set, the default selection reported back to the caller is the first real class, while the picker itself puts "全部" (all) in the first row. The caller and the picker therefore disagree about what is selected at the start. The default reported back should match row 0 of the picker, both when class data is already cached and after a fresh fetch.

The UnionClassDialog constructor reports a default selection in two ways. If classBeanList is already non-empty, it posts to the main looper so the caller has time to set the listener, and it passes classBeanList.get(0) without making a request. If the list is empty, it fetches and reports classBeanList.get(0) in onResponse once the response is non-empty. Both paths ignore isAll. The existing comment even notes that the raw first class is reported although "全部" is first in the picker. So with isAll, the caller starts out filtered to one class while the UI shows "all".

The fix is to report an "all" bean in both paths when isAll is true. I'll add a small private allBean() helper that builds a UnionClassBean with class_name "全部" and id -1, and call it from both places so they stay consistent. The sentinel should probably match whatever initView inserts for the "全部" row, and callers that treat -1 as "no filter" still need a check. The non-empty guards stay in place, so an empty response still reports nothing, even with isAll. Tests should cover the cached and fetched paths, with isAll both true and false.